The register and forgot-password tests leave their screen alive after they finish, so the "get code" countdown keeps ticking into later tests. The tests should end the way a real screen does after finish(), with the countdown stopped and the code button enabled again, so that no later test sees stray timer callbacks.

Right now RegisterActivityTest builds RegisterActivity with buildActivity(...).setup().get() and keeps only the activity. The test taps the code button, which probably starts a countdown that disables the button. It then goes through registration and login and returns while that activity is still resumed. Nothing ever destroys it, so the timer can still fire into the next test's looper. ForgetPwdActivityTest has the same problem.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll drive it through pause(), stop() and destroy(), which is what happens after a real finish(). Calling finish() alone wouldn't run those lifecycle steps under Robolectric. The activity probably cancels the countdown when it reaches its next tick after teardown, so I'll follow with waitFor(code::isEnabled) to make sure that tick has run before the test returns. If it never runs, the test hangs or fails, which catches a regression. ForgetPwdActivityTest needs the same teardown.